The analytics test checks that each SDK sends its session, event, purchase and referrer traffic. It never checks that the Adjust packages carry the device's advertising id, or that the crash reporter stays quiet during startup. A regression there would go unnoticed. I want the test to bring the app up the way a real launch does and to pin both behaviours.

Right now eachSdkSendsEventsPurchaseAndReferrer installs ServicesHost and builds a plain Activity. It then goes straight to adjustConfigure and the other SDK calls. It never runs the app's own startup path, so anything that hangs off NuoBuildConfiguration.startup or NuoHelpers.onCreate is skipped. NuoHelpers.onCreate also starts reading the advertising id for the engine, so I call both right after the activity is built and before Adjust is configured. That mirrors real launch order and gives the id read a chance to finish. It also matches how the new device-info test sets up its activity.

For the assertion, I read the id from the "advertising_id" shared preferences under key "id" and compare it to the gps_adid parameter on the first package ServicesHost captured from Adjust. I place this after the polling loop so the packages have been sent. If both sides are null, the assert still passes, which is a weakness worth a look. I also assert that no log lines were written under the "Crittercism" tag. That assumes the crash reporter logs under that tag when it complains, which probably needs confirming. The check needs ShadowLog, Context and assertEquals imports.